The swap screen's composable pieces are named SwapScreenLambda1 through SwapScreenLambda4. From these names you can't tell which icon or button label each one draws. They should be renamed after what they render, so the screen code is easier to read and maintain.

Right now ComposableSingletonsSwapScreen holds four lambdas. lambda1 and lambda2 take no receiver, and lambda3 and lambda4 take a RowScope from a button. Each one just forwards to Content on an object called SwapScreenLambdaN. The numbers say nothing about the content. The first is an unsized icon with no content description. The second is a 32.dp yellow icon. The third is the bold yellow MAX label. The fourth is the black CONTINUAR label. I'll rename these objects after what they show: SwapVolverIcon, SwapInvertirIcon, SwapMaxLabel and SwapContinuarLabel. The registro screen gets the same treatment, with RegistroImportarLabel and RegistroVolverLabel.

The lambda fields keep their names and their signatures, receivers included, so callers that use lambda1 to lambda4 don't need to change. The comments that cross-reference the old names have to be updated too. The MAX label's comment points to the icon object, and the CONTINUAR label's comment points to the registro IMPORTAR label. Any remaining references to the old object names elsewhere in the project still need a look. Nothing about behaviour changes. A check should confirm that the swap screen still draws the same two icons and the MAX and CONTINUAR labels, and that the project compiles with no leftover references to the old names.